This image view has three rough edges. The two outline bitmaps are decoded from raw resource streams that are never closed, so every instance leaks two open streams. When the hair is dragged, the tracked center point drops the fractional part of each move, so after many small drags it falls behind the hair and the path. And the two export routines crash with a null bitmap if they run before any hair bitmap is set. The view should release its resources, keep the center point in step with the hair over long drags, and export a picture without hair rather than crash.

Right now bmOutlineSolid_pink and bmOutlineSolid_white are initialised inline by handing openRawResource straight to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. These are instance fields, so each view that gets created leaves two streams open. I'll move the decoding into a small static helper that opens the stream, decodes it, and closes it in a finally block, swallowing any IOException from close. It has to be callable from a field initialiser, because the existing comment says these bitmaps decode before init() runs and init() sizes the frame from the pink one. A helper keeps that ordering, and both fields stay one-liners.

In postHairTranslate, hairMatrix and path.offset receive the exact float dx and dy, but centerPoint is a Point with int fields. centerPoint.x += dx narrows the result on every call, and the comment already says the fractional part is dropped. A drag produces many small moves, often under one pixel, so the center can barely move or drift steadily away from the hair. Switching centerPoint to a float type would mean checking every reader of it, and I haven't done that. So I'll keep the Point and add two float remainder fields. Each call adds dx and dy to the remainder, moves the whole-number part into centerPoint, and subtracts that part from the remainder. Casting to int truncates toward zero, so negative moves behave the same way as positive ones and the remainder always stays strictly between -1 and 1. I'll also update the comment to say the fractions carry over to later calls.

The two compositing methods draw curHairBm with no check. In the second one the hair goes to cvsDest1 and the person and white outline go to cvsDest2. If no hair has been loaded yet, drawBitmap gets a null bitmap and probably throws. I'll guard only the hair draw, so the person and the white overlay still get drawn and the result is simply hair-less. I'm not adding guards to curBmPeopleSrc or the other bitmaps. Whether those can be null is a separate question I'd have to look into, and it isn't part of this task.

Something else to check is whether any code that resets or recentres centerPoint directly should also clear the remainders. Otherwise a leftover fraction could carry into the next drag. It would add at most under one pixel per axis, so it's minor, but I'll look at the places centerPoint gets assigned.

A test should pin down the drag behaviour. Ten calls of postHairTranslate(0.5f, -0.5f) should move centerPoint by exactly +5 and -5, while the matrix and path move by the same float amounts. A second test should confirm that both export routines return a bitmap without throwing when curHairBm is null. Closing the stream is hard to assert on directly, but the view should construct and draw the frame exactly as it did before.